The map-pick journey test only prints the resolved centre address instead of checking it, and it begins with a polygon already marked as found. Because of that it cannot catch a wrong address or a broken polygon lookup. It should start with no polygon chosen and fail when the address differs from the expected street and house. Leftover debug printing should go.

Right now setUp sets App.polygonFound to true and leaves whatever CURRENT_POLYGON_ID is in prefs. The first test waits for address_textView to stop showing the loading string and then only prints the address. At the end it prints the texts of the whole decor view. So the run passes no matter what address comes back, and the polygon state is preset rather than worked out by the flow under test. That makes the test useful for reading output, but it is not a regression check.

I want it to behave like a fresh user. setUp will set polygonFound to false and remove CURRENT_POLYGON_ID, the same way the address search test clears it. The printed address becomes an assertEquals against "ул. Красная, 120", which the stub servers probably return for the default map centre. That needs checking when I run it. The final print is dropped, and View and assertNotNull are unused imports, so they go too. The existing waits still cover the rest: the main screen starting, "Пиццерия «Марио»" appearing, and three tabs. With the polygon reset, those waits now also show that the polygon gets resolved on the way in.